The scare gallery screen and the main screen do not build cleanly against the published Android support library. They refer to the activity base class, the page-change listener, and the alert dialog builder calls by short, unclear names like `c`, `a` and `b`. These do not match the library's documented API, and readers cannot tell what each call does. The code should use the library's real, descriptive names. Behaviour must stay the same: swiping still tracks the visible picture for rotate and delete, and the delete confirmation still shows its message with Yes and Cancel.

Today `ScareGalleryActivity` extends a class imported as `android.support.v7.app.c`. It registers its pager callback through `viewPager.a(new ViewPager.f() {...})`, whose three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. The delete button builds a dialog with `b(...)` for the message, `a(...)` and `b(...)` with listeners for the two buttons, and a bare `b()` to produce the dialog. These names are unclear, and the support library's public API exposes descriptive ones. So the screen probably won't compile against the real dependency. Even if it did, nobody can review it without guessing.

I map each call back by signature and by how it is used. `c` is the AppCompat activity base, so the class extends `AppCompatActivity`. The single-int callback that records the shown position is `onPageSelected`. The three-argument one is `onPageScrolled`. The other single-int one is `onPageScrollStateChanged`. The builder overloads need the most care, because `b` appears three times. With one string it is `setMessage`. With a string and a listener, used for Cancel, it is `setNegativeButton`. With no arguments, returning the `AlertDialog`, it is `create`. The `a` with the Yes listener is `setPositiveButton`. For the pager I use `addOnPageChangeListener` rather than the older single-slot setter, since it is the current registration method and keeps the same one-listener behaviour here. All method bodies stay untouched.

The same names show up in `MainActivity`. It also extends `c`, and its permission checks call unclear helpers that correspond to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those need the same treatment, keeping request codes 1 and 2 and the permission arrays exactly as they are. Other activities and the pager adapter probably carry similar names and still need a look, so the whole project compiles together.

To verify, the project should build against the support library with no leftover single-letter references. A test should pin down two things. Swiping the gallery must update the tracked position, so rotate and delete act on the visible image. The delete dialog must show `message_delete_image`, with Yes deleting and Cancel just dismissing. For the main screen, ticking the front-picture box without camera or storage permission should still raise the request with code 1.